The city detail screen fails to load when there is no current location or no active selection yet, for example before a location fix arrives or before the user picks anything. The screen should still render in those cases, with location and selection simply absent.

The combine function in CityDetailLoader takes an untyped args array in a fixed order and casts each entry. Today only args[7], the map position, is cast as nullable. The current location at args[5] and the selection at args[6] are cast non-null, so a null arriving from either upstream flow makes the cast throw and the combined ViewState never emits. The doc comment even says only args[7] may be null, which no longer matches what the flows can produce.

I'm changing the casts to CurrentLocation? and Selection? and updating the comment to list which three args can be null. Every use of currentLocation and selection further down then has to handle null, probably by skipping distance calculations or leaving nothing selected. The upstream flows that feed these slots may also need a look so they emit null instead of withholding a value. A test should pin down that combine emits a ViewState when args[5] and args[6] are null, and still emits correctly when both are present.